The scan editor fragment no longer compiles against the rest of the scanner code. Its page-size import, its page list types and its calls into the single-image and multi-page save tasks do not match the classes they use, and the secondary constructor delegates to a no-argument constructor the class does not declare. The screen should build again and behave exactly as before: editing, cropping the current page, ID card and passport saving, and the save-and-open-PDF flow. Until it compiles, nothing in the scanner flow can be run or tested.

Right now the fragment keeps its pages as an ArrayList of nullable CropItem. It builds nullable lists for the cropper, calls setCallback on SingleBitmapSaveTask, and hands the possibly-null documents list to BitmapSaveTask. Its SaveCallback override takes ArrayList<String?>?. The new ImagePagerAdapter and PageAdapter are Java and take ArrayList<CropItem>, whose elements Kotlin sees as platform types rather than non-null, and probably the cropper and save tasks use ArrayList<CropItem> with non-null elements. From Kotlin, the cropper's and save tasks' signatures then no longer line up, so every place that passes a page list to them or receives one from them is a type error.

The constructor is a separate compile error. The class header has no parentheses, so there is no primary constructor, yet the secondary constructor taking activity, documents and scan mode delegates to this(). I will give the class an empty primary constructor. That also gives the fragment a no-argument constructor, which the framework probably needs when it re-creates the fragment. On re-creation, hostActivity, documents and scanType are not restored. That is as it was before, and I am not fixing it here.

For the page-size model, I alias the import, importing model.PageSizeItem as PageSize. The rest of the file can then keep using the short name unchanged, instead of renaming every use. For SingleBitmapSaveTask I assign the callback property, which is presumably how the task exposes it now; this needs a quick check. I will make documents, the cropper's list and showCropper's parameter all use non-null CropItem. I keep documents itself as a nullable var, because other code in the file probably assigns or checks it. At the BitmapSaveTask call I pass documents!!. The onSaved override changes to ArrayList<String>.

On edge cases: documents!! throws if documents is null when the user saves. Before, null went into the task, which would probably have failed later anyway. In normal use documents is set by the secondary constructor, so I accept that. The crop path still adds documents[currentPage] after checking currentPage < size, and it still passes the same object rather than a copy, so edits made in the cropper still show up in the editor's list. With non-null elements, there is no longer any way for a null page to reach the cropper or the pager.

Besides this file, anything else that constructs EditImageFragment with a nullable list has to switch to ArrayList<CropItem>, and those call sites still need a look. A test should confirm three things. First, the fragment can be created with no arguments. Second, choosing crop hands the cropper a one-item list holding the very same CropItem as the current page. Third, saving runs BitmapSaveTask on the live list, including deletions and filters, and the non-null path list it returns finishes the host activity before the PDF screen opens.